The zoomable card view builds on a base class and tap-listener type whose names are unclear. That makes the view hard to read, maintain and update. It should build on the standard photo-zoom library's view and tap-listener types instead. Zooming and tap-to-click behaviour must stay as they are.

Today ZoomableCardView extends e.a.a.a.d_2 and registers an e.a.a.a.e_2.d_2 through super.setOnPhotoTapListener. That listener has two overloads, both named a. One takes the view and x/y coordinates, the other takes no arguments. Each one calls l.onClick(ZoomableCardView.this), so a tap anywhere counts as a click on the card. Nothing tells a reader what these types are. I want the class to extend the library's PhotoView and register a PhotoViewAttacher.OnPhotoTapListener. I map the coordinate overload to onPhotoTap and the no-argument one to onOutsidePhotoTap. I still need to confirm that the library version we depend on declares onOutsidePhotoTap on that interface. If it doesn't, taps outside the image would stop forwarding clicks.

Other places need attention too. The build needs the library dependency. Any other override or base-method call in this class that uses the cryptic names probably has to be renamed. Other classes or layouts that reference e.a.a.a types also need a look. A test should check three things: a tap on the image fires the click listener exactly once, a tap outside the image does the same, and pinch-zoom still works.